Pinch-zoom and two-finger rotate on the drag-zoom view overshoot once a gesture spans more than one move event. The view runs ahead of the fingers, growing or turning far more than the pinch or twist. Scale and rotation should track the fingers through any number of moves.

On each two-finger move, `scale` is multiplied by `getSpacing(event) / spacing`, and `rotation` gets `getDegree(event) - degree` added to it. Both `spacing` and `degree` stay at the values captured when the gesture started. So every move applies the whole change since the start of the gesture again, on top of a value that already includes it. With fingers that start 100 apart and then move to 120 and 150 apart, the scale goes 1.2 and then 1.8 instead of 1.5. Rotation stacks up the same way.

The smallest fix keeps the incremental style. After applying each step, I reset `spacing` and `degree` to the current event's values, so the next move only applies the new change. The existing `maxScale` clamp and the rotation wrap past 360 stay where they are and still work on the running totals. A test should do a pointer-down and then two successive moves. It should assert that the final scale and rotation match the final finger positions, 1.5 and 90 degrees, not a compounded value.